When processConReq() handles a connection request, it stores the peer's public key on the connection before checking that key's signature. If the check then fails, the request is rejected, but the connection already holds a key that never passed verification. The key should be stored only after its signature has been verified.

Today processConReq() calls connection.setDhRemotePublicKey(parse.serverPublic) first. Only then does it call verifyRemotePublicKeySignature(parse.serverPublicHash, parse.serverPublic, retrieveLinkKey(connection)). Each failure logs under tag "qdu", sends a 500 through IccMessages.sendMessage, and returns true. So a rejected request can leave the connection in a changed state. I want to swap the two steps so the connection is only changed by a key that has already passed the check. Another option is to undo the stored key when verification fails. That needs a reset path I'm not sure exists, and it still briefly exposes the unverified key. Reordering is simpler.

The verifier takes the key bytes as an explicit argument, so it probably doesn't rely on setDhRemotePublicKey having run first. I still need to confirm that it reads no connection state that the setter fills in. Both failure branches keep their messages and return values, and the "Failed to set remotePublicKey" branch can now only be reached for keys that verified. Tests should cover three cases. A bad signature sends "remote public key verification failed" and leaves the remote key unset. A valid signature where the setter fails sends "Failed to set remotePublicKey". A valid key continues on to the Base64 step.